In the music cover helper, the local cover decode and the album type check use meaningless variable names (`b`, `str`). This makes the code harder to read and review. Give them descriptive names without changing behaviour, including the album type rules and the null-decode fallback.

When the cover file exists, `BitmapFactory.decodeFile(localPath)` is stored in `b`. The code then calls `onSuccess.invoke(b!!)`. If decoding yields null, the NPE is caught and the download path takes over. `getAlbumType(str)` returns MUSIC for the literal "Music" and COLLECT for any 24-character string. Otherwise it returns VIP if the string parses with `toInt()`, and FREE if that throws. A caller reading `str` has no idea it is an album ID. I rename it to `albumId` and `b` to `bitmap`.

This is a rename only. I keep the check order exactly as it is, since the comment notes that a 24-digit string must stay COLLECT and out-of-Int-range numbers must fall to FREE. I also keep the `!!` and try/catch fallback unchanged. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check call sites for `str =`. Existing tests on album type classification should pass unchanged: "Music", a 24-digit ID, a small integer, and an overflowing number.